The handler that answers a pending "setTags" call reads the push SDK's result through accessor methods. It should read the result's error code and tags directly, the way the message type exposes them. The replies Dart receives must stay exactly the same.

Today TagEvent.run first removes the pending callback by sequence. When getErrorCode() is 0, it replies success with a map whose "tags" entry is a fresh ArrayList copied from getTags(). Otherwise it replies with an error: the code as a string, the message "tag operation failed", and the result's JSON as details. The need is probably that the JPushMessage type we build against exposes public fields errorCode and tags rather than getters, though I still want to confirm that. So I switch TagEvent to those fields and change nothing else in its logic. I also shorten the class comment.

AliasEvent reads the same type, so it has to move to errorCode, alias, checkTag and tagCheckStateResult in the same step. The ArrayList copy stays. If the tags field is null on success, the copy still throws, just as it would have with the getter. A test should check three things: a zero code gives {tags} with the same contents, a non-zero code gives that code as a string plus the JSON details, and the callback is gone either way.